The application field holding the injected AtpHelper is named feedbackHelper2. That name is unclear and does not match its type or the injectAtpHelper method that sets it. Readers tracing the feedback sync registration are misled. Give the field a name that says what it holds, with no change in behaviour.

Today SyncDriveApplication declares an AtpHelper field called feedbackHelper2. The members injector fills it from injectAtpHelper. In the feedback block, when feedbackParams.isActive() is true, the app copies the field into a local feedbackCallable and passes it with feedbackParams to AppFeedbackObservers.addToSyncList. The "2" suffix and the "feedback" prefix hint at some second feedback helper that does not exist. Meanwhile the injector method already uses the name atpHelper. I rename the field to atpHelper so it matches its type and its injector. I leave the local feedbackCallable alone, since it describes the role the helper plays at that call site.

The field is written directly by the injector, so the assignment in injectAtpHelper must change in step. Otherwise the build breaks. Any other references to feedbackHelper2, perhaps in subclasses or tests, still need a search. No logic changes, so a build plus a check that the helper is still registered when isActive() is true is enough.